The DataCenter method that fetches match lists is being renamed from loadMatchLists to requestMatchLists. This brings it in line with requestRealTimeScores and the other request-style calls. MatchListView still calls the old name in several places: the data refresh path, the load for tab 600, and the general tab load. These call sites need to use the new name so that the view keeps fetching match lists exactly as it does now.

MatchListView calls dataCenter.loadMatchLists in three places. The first is the refresh path, which also calls requestRealTimeScores with a count of 10. The other two are branches that set requestType to 1 under some condition and then load either tab 600 or the current tabType. Every call is guarded by a null check on MainActivity.getInstance().dataCenter. The DataCenter method is being renamed to requestMatchLists to match requestRealTimeScores, so these calls have to follow the rename or the file will stop compiling. A similar naming cleanup is happening elsewhere, where userCenter.isLogin becomes isLoggedIn.

I'll keep this to a pure rename at each call site. The argument order stays the same: matchType, requestType, tab value, fragment, false, and the swipe layout. The null guards stay too. I'm not adding a deprecated forwarding method under the old name, because that would keep two names around for one call. Before finishing, I still need to search the project for any other callers of loadMatchLists and update them. There is no new behaviour to test beyond a successful compile. A quick check is worth doing, though: pull-to-refresh and tab switches should still load lists and stop the swipe indicator.